Calls to loadPropertyFromOMR, savePropertyToOMR and findProperty pass a bare 1 or 2 as their last argument to pick how a property is stored: as a direct property, or inside a property set. Nothing in the call says which mode is meant, so readers must look up the helper each time and a wrong number is easy to miss. Every call site should state the storage mode by name, and stored behaviour must not change.

In this class the transform version load, the ADMIN.GENERATE_MAPPING_MACROS lookup, the version save and the "Class" save all pass a trailing 1. In related classes, option properties such as ADMIN.UPDATEMETADATA under MACROOPTIONS and the BaseJob OPTIONS_PROPERTYSET entries pass 2. The cause is simple: the storage mode is an untyped int, so the calls carry no meaning to a reader. I am swapping each literal for a named constant: USE_PROPERTIES_DIRECTLY for 1 and USE_PROPERTYSET_PROPERTIES for 2. I am not swapping to an enum or a boolean. That would change the helper signatures used throughout the project, while named constants keep the int contract and every existing caller still compiles.

The constants must be defined where the helpers live, probably a shared base class, so subclasses see them unqualified. Their values must be exactly 1 and 2. Other numeric arguments, like the 4 and 12 that look like type codes, stay as they are. That is a separate cleanup. I need to map each call carefully: a direct property marked as a property set would write to a different place. Tests should check that the constants equal 1 and 2. They should also check that saving and then loading the version, class and option properties round-trips the same values as before, including the default of "1" when the version is missing.